Several tests for the return-application screen open with the same steps, copied each time. They sign in on version V2.0, serve a set of canned responses, build the screen and pick the first arrival slot. A number of them then type a container number and move focus away so the container checks run. The copies make the tests harder to read, and a change to this flow would have to be made in every test. The test class should read as one shared flow, while each test keeps exactly the behaviour and assertions it has today.

In this test class several methods begin the same way. Each calls signIn("V2.0"), then serve with a test-specific list of fixture names, then builds YtBackApplyactivity through Robolectric.buildActivity(...).setup().get(), then calls pickSlot on R.id.back_box_arrive_time with index 0. Three tests also enter a container number. They fetch the back_box_input_num_2 EditText, focus it, set "CSQU3054383" and move focus to back_box_other. That focus change is probably what starts the container and booking checks the tests then wait for. The first test does a bit more before picking the slot: it checks the notice intent. So only its container entry is shared, not the opening steps.

This is a readability and maintenance problem, not a behaviour bug. When the same four lines sit in every test, the part that differs (the fixture list, and the assertions after it) is easy to miss. Any change to how the screen is opened or how the container is typed would have to be made in every copy.

I will add two private helpers. The first signs in, serves the given fixtures through a varargs parameter, builds the activity, picks slot 0 and returns the activity. It must stay an instance method because it uses signIn and serve from the base class. The second takes the activity and does the focus, type and unfocus steps. It needs no instance state, so it can be static. I am keeping the container number fixed inside the helper because every current caller uses "CSQU3054383". The invalid-number test sets "CSQU3054384" directly with setText and no focus dance, so it uses only the first helper and keeps its own field entry. I will not fold the version string or slot index into parameters. All callers use "V2.0" and slot 0, and adding knobs nobody uses would only add noise.

The order inside the helpers has to match the old code exactly. serve must come before the activity is built, because setup probably fires the first requests. pickSlot must come after setup. In enterContainer, requestFocus must come before setText, and the focus must then move away, so any listener that fires when focus is lost still sees the new text. The first test keeps its notice assertions and its own pickSlot call, and only swaps its manual container entry for enterContainer. Its answered("decl-checkBooking.action", 1) check and its bookingNo assertion then check that the helper triggers the same request.

Nothing outside this class changes. The helpers use only members the tests already called: signIn, serve, pickSlot, Robolectric and the view ids. The EditText import stays in use inside enterContainer. I will leave the other tests in the class, whose setup does not match this shape, unchanged.

For verification, the existing tests are the check. The slotPicked tests must still reach the same states: "S9" in back_box_close_boat for the paperless case, the AlertDialog with "该柜号未查询到交单数据" for the no-container case, and the refused-declaration message. The first test must still see the boat_close_show hint and exactly one checkBooking request with bookingNo BK9001. If any of these waits times out, the helper has changed the order of focus or serving.